The string pool helper in `EncodedStrings` is hard to read and review. Its local variables and the parameters of `decode` have throwaway names like `cs`, `k`, `i`, `i1` and `i2`, which say nothing about what they hold. The same cleanup is happening across neighbouring classes. I want the names in this object to describe their roles so the loader and `decode` can be understood at a glance. Behaviour must not change at all: the same calls have to return the same strings, and pool and cache indexing must stay as it is.

Two places in this object use a char array called `cs`. The initializer loop takes slices of `source`, XORs each character with `69 xor k`, where `k` is a per-position value picked by `j % 7`, and interns the result into `pool`. `decode(i, i1, i2)` finds an index from the first and third arguments, seeds shift values from the first char, and runs the even/odd rolling transform over `cs` before caching the interned string. None of these names says what the value is, and in `decode` the numbered parameters hide which one selects the slot and which one only feeds the mixing step. That is the whole problem. The logic itself is fine.

So this is a pure rename. `cs` becomes `chars` in both places, and `k` becomes `mask` because it is only ever XORed in. For `decode`, the first parameter becomes `id`, the second `mixKey` since it is only used in `mixKey xor key`, and the third `key` since it takes part in both the index and the mix. I am leaving the constants, the expressions, `seed`, and the even/odd update order exactly as they are. Restructuring the transform would be riskier than it is worth for a readability change. Parameter names can matter to Kotlin callers that use named arguments, so I still need to check call sites of `decode`. They are probably positional, like the `decode(...)` calls seen elsewhere. The sibling classes get the same kind of rename, such as `cs` to `chars` in `LuxComponentAdapter.decryptString`.

The one thing to watch is consistency: every `cs[j]` read inside the rolling updates has to become `chars[j]`, or the code either fails to compile or reads the wrong array. A test should call `decode` with a few fixed argument triples before and after the rename and check that the returned strings are identical. It should also check that a second call with the same index hits `cache` and returns the same interned instance.